The batch utility's importer, exporter, CLI and service-class tester all return and exit with bare numbers: 0 for success, 1 for finished with errors, 2 for bad arguments, 6 for file problems, and -1 meaning "not set yet". Goal types are also compared as the strings "1" (override) and "2" (base). Readers have to guess or rely on comments to know what each number means, and the values can drift between classes. I want these named in one shared place and used everywhere, with no change to the codes scripts see. A few confusing local names and leftovers in the importer should be tidied too.

Right now XMLImporter hard-codes its outcomes. validateImporterInputParms starts at 0 and sets 2 when the username or input file argument is empty, and 6 when the file does not exist or the existence check throws SecurityException. Whichever failing check runs last decides the result. importSLADefinitions starts at 0 and sets 1 whenever a request throws XMLImporterException, unless failOnFirstError makes it rethrow. The goal-type checks use "2" for a base goal and "1" for an override goal. This happens in processServiceClass, the override-goal path, the base-goal lookup, and convertToGoal, which rejects anything else as "Unrecognised Goal type". XMLExporter, SLABatchCLI and ServiceClassTester repeat the same literals, and the exporter and CLI also use -1 as a "nothing set yet" sentinel.

The problem is that nothing ties these numbers together. They are a public contract, because SLABatchCLI passes them to System.exit and scripts branch on them. But each class writes them out by hand, and only scattered comments say what they mean. I'll add a shared holder, BatchUtilityConstants, with RC_NO_ERROR, RC_COMPLETE_WITH_ERRORS, RC_SYNTAX_ERROR, RC_FILE_ERROR and RC_NOT_SET. I'll also give Goal named values BASE_GOAL_TYPE and OVERRIDE_GOAL_TYPE, so the meaning sits next to the class that carries goalType. I considered an enum for the return codes. But the values go straight into System.exit, get logged through KCPSB1008, and come back as int from methods like importSLADefinitions. Plain int constants keep every signature and caller unchanged. An enum would force a conversion at every boundary for no gain. Goal types stay as strings because convertToGoal and the Goal constructor already take strings, and the stored type column is compared with equalsIgnoreCase.

The main rule is that the numbers must not change. RC_NO_ERROR must be 0, RC_COMPLETE_WITH_ERRORS 1, RC_SYNTAX_ERROR 2, RC_FILE_ERROR 6 and RC_NOT_SET -1. BASE_GOAL_TYPE must be "2" and OVERRIDE_GOAL_TYPE "1". The "last failing check wins" order in validateImporterInputParms stays as it is. An empty username together with a missing file on disk still ends at 6, and an empty username with no file argument still ends at 2. The exporter keeps its -1 sentinel, which it turns into 0 on return. The rename changes only the spelling.

While I'm in the importer, I'll also clean up some small things. The local boolean named sc that holds the results of Deletes.deleteFromGoal2 and deleteFromServiceClass reads like "service class", so I'll rename it to deleted. The `if(!...)` check that throws when goal deletion fails keeps the same logic. intervalWasDefined in processControlInterval is never used, so it goes. The (Object) cast on request in the KCPSB1080 log call is not needed, because the int autoboxes to the single-Object overload. convertToGoal can return the new Goal directly. In the exporter, the local aggrInterval actually holds the Rule column, so I'll rename it to rule. In ServiceClassTester, deletedServiceClasses becomes serviceClassesWithoutGoal. The list collects every class without a goal whether or not deleteAll is set, so the old name was misleading.

Other code that compares against these literals probably still needs a search. That includes tests asserting exit codes or anything else reading goal types. Any remaining bare "1" or "2" goal-type comparisons should switch over too.

A test should fix the constant values to the old literals, so nobody can renumber them by accident. It should also cover validateImporterInputParms for an empty username (2), a missing input file argument (2), and a nonexistent file path (6). It should check that importSLADefinitions returns 1 when a request fails and failOnFirstError is off. Finally, convertToGoal should still accept "1" and "2" and throw for any other goal type.